The text sort code still calls the old document helpers for looking up revision marks, for applying paragraph and character attributes, and for finding which area an offset lies in. The rest of the word processor now goes through one revision handler and separate leaf and paragraph attribute entry points, so the sort no longer fits the document API. I want sorting to work against the current API and behave as before. With tracked changes on, the end paragraph and the character before the sorted block should still lose their stale revision marks. A selection spanning two areas should still be trimmed.

In three places `TextSort` depends on the old API. After sorting, it reads the revision array of the paragraph at `end`. It looks for revision code 17 through `getAttrHelper().indexOf` and, if it finds it, strips that entry and writes the array back with `applyAttributes`. Later, for the leaf at `newStart - 1`, it looks for codes 1 and 2, removes whichever are present, and writes the result back with `applyAttributesAt`. It also compares `WpTextUtils.getAreaIdAt` for `start` and `end`. If the two differ, it decrements `protect` and sets `trimEnd`.

Other callers, such as `CaptionHandler`, now find revisions with `getRevisionHandler().findRevision`. Character-range writes in `LinkRangeHandler` and `WpTextUtils` now go through `applyLeafAttributes`. I am moving the sort onto the same calls. The write at `end` targets a paragraph, so it uses `applyParagraphAttributes`. The write at `newStart - 1` targets a leaf, so it uses `applyLeafAttributes`. I am not adding a local helper that wraps the old lookup. That would leave two ways to find a revision, and the other callers are already converging on the handler.

The area lookup is the unclear part. Nothing named `getAreaIdAt` remains to call. The closest match compares the header/footer or comment slot at each offset, so I am using `getNoteIndexForArea` and noting that choice inline. This needs a check: if that method reports a different granularity than "same area", the trimming at that comparison changes.

One edge case needs care. When code 1 is removed first, the array shifts, so the index of code 2 must be looked up again before it is removed. I keep that second lookup. A test should sort paragraphs with tracked changes on. It should check that code 17 is gone from the end paragraph's revisions. It should check that a leaf carrying both codes 1 and 2 loses both, and that the other entries stay. It should also cover a selection whose start and end fall in different areas, to pin the trimming behaviour.